The binding classes, this nearby-bus item binding among them, compare variable ids against raw integers such as 20 and notify with them. If the project's generated BR ids shift, setVariable silently rejects the view model or notifies the wrong property. The bindings should follow the real BR constants.

ItemNearbyBusBindingImpl currently accepts a variable in setVariable only when the id equals the literal 20, then casts it to PtnearList. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(20). That 20 presumably matches BR.viewModel today, but nothing ties the two together. When a new bindable variable is added and the BR numbering changes, the literal goes stale. Then setVariable returns false for the real viewModel id, and the item never binds its PtnearList.

I'll import com.velnerel.busclx.BR and use BR.viewModel in both places, keeping the cast and the dirty flag unchanged. The sibling bindings need the same treatment for page and viewModel, and where they use literal view ids in sViewsWithIds, those should become R.id names. A test should check two things: setVariable(BR.viewModel, item) returns true and stores the item, and an unrelated BR id returns false.